The test host leaks state between tests. The app's process-wide GlobalStore is static, and the sandbox outlives a single test, so values left by one test show up in the next. The host's on-screen text dump also reads the wrong ViewPager page. Each test should start like a fresh app process and see only the page that is actually current.

startBank runs before each test. It starts the bank stub, sets testMode and points the app's preferences at the bank. It never touches GlobalStore. That store is a singleton holding a static map named values, and it survives from one test to the next in the same sandbox, so a logged-in session or a cached value from an earlier test can change a later one. The store offers no public way to empty itself, so I reach its values field by reflection and clear the map before the bank starts. This mimics a new process without changing app code.

In walk, a ViewPager child is printed only when its left edge equals the pager's scrollX. The pager only animates its scroll to the current item on draw, and the host never draws. So scrollX can stay stuck while getCurrentItem has already moved on. Pages are laid out at item × (width + pageMargin), so I compare the child's left against that position. Tests that flip pages, such as the register and card flows, should then find their text and buttons on the current page.